ArchiveConverter no longer lines up with the archive and tree APIs it depends on. Its contents accessor is still called listChildren, while sibling ArchiveSource implementations such as DataBlock now expose extractContents. Its table handling still uses the old block-table type and fetch method, but BitmapLoader.load now returns a ChunkSource that reads with readBlocks. Bring ArchiveConverter back in line so the archive tree builds again.

ArchiveConverter exposes its top-level entries through listChildren, which returns getRoot().listChildren() when isEmpty() is true and an empty array otherwise. DataBlock, another ArchiveSource, now names this operation extractContents. So the accessor here probably has to follow to keep satisfying the shared contract, though I still need to check the interface itself. I'm renaming only the method, not its body. The empty-array branch and the isEmpty() condition stay as they are. getRoot().listChildren() is a call on the root node, not on this class, so it keeps its name.

The other break is the table type. BitmapLoader.load now returns ChunkSource, and LicenseLoader already takes its result that way, while BitmapLoader itself reads chains with readBlocks. Here, buildTree still declares normalTable and mmbTable as BlockSource and calls fetchBlocks on them, and the local normalTable in the loader method is typed BlockSource too. I'm retyping all of these to ChunkSource and switching both the small-entry and large-entry branches to readBlocks(datInd, arcFlags). Casting the loader's result back would keep the old name alive for no reason, so I'm not doing that. Because rewindStream is passed as mmbTable, I need to confirm its type is a ChunkSource. Any callers of listChildren on this class also need updating. A test should build a tree from a small archive and check that small and large entries both resolve to SegmentedStreams of the right length. It should also check that extractContents returns an empty array when isEmpty() is false.